Request classes such as AdClickReportRequest build their target from ApiEnvironment and leave the HTTP verb implicit. Other request classes already use HttpConfig. Every request should say which host config it uses and name its HTTP method outright, so that the verb sent is obvious and consistent across the codebase.

Today AdClickReportRequest passes ApiEnvironment.secondaryHost() plus a path, null queries and headers, and an AdClickReportRequestBody to the HttpRequest constructor, with nothing stating the verb. Any method it ends up with is inferred somewhere else. Meanwhile WithdrawRequest and VipOtherRecoverRequest already use HttpConfig but pass a trailing "null, 44, null" whose meaning is unclear. Moving every request to one constructor shape with an explicit HTTPMethod removes that guesswork. I switch the host to HttpConfig.secondaryHost() and append HTTPMethod.POST, since this request carries a body. The path "advertiser/internal/event/click" stays the same.

The same shift has to happen in the sibling requests. Body-carrying ones get POST. Query-only ones like RecoverQueueStatusRequest get a null body and GET. FaceTaskListRequest moves off its short two-argument form. A test should check that AdClickReportRequest resolves to the secondary host and that it sends POST with the id and type in the body.